In the all-errors list, a response without an entity crashes the success handler. A failed request leaves the pull-to-refresh or load-more spinner running indefinitely. The screen should show no new items when the entity is missing, and should always end the refresh and load-more animations on failure.

Today the success callback reads errorModel.getEntity().getQueryQuestionList() directly. If the server sends back a body with no entity, this throws a null-pointer exception before the list logic runs. The later code already handles a null mQueryQuestionList: the null or size check just skips addAll. So the smallest fix is to turn a missing entity into a null list, and then the existing empty-image decision based on erroeQuestionList still works. I don't want an early return, because the code after the read still has to run. That includes deciding whether to show the empty view from the items that were already loaded.

In onErrorState we only call dismissDialog and showNoNetView. Nothing tells refreshLayout to stop, so a pull or load-more that fails keeps spinning. I'll call finishRefreshing and finishLoadmore there. The sibling list activities have the same two gaps and need the same treatment. A test should cover two things: a response with a null entity doesn't crash and the accumulated list stays as it was, and a failed request leaves the refresh layout idle.